The StationScreen constructor still uses placeholder parameter names such as z, function02, j, mutableState3 and navigation. These names say nothing about the values they carry, and "navigation" even suggests the wrong thing for a coroutine scope. The goal is parameter names that match the fields they fill, so the screen's wiring can be read and checked by eye.

In StationScreen's constructor, the five parameters right after onPlayPause have placeholder names. z goes into enabled, function02 into onOutput, j into timestamp, mutableState3 into voteState, and navigation into actionScope. A CoroutineScope named "navigation" is misleading because the field uses it as the action scope. The related classes are getting the same cleanup: RadioScreen's onDismiss, showDialog and stationId become onOutput, selectedTab and now, and the caller in ChatSupportKt names its saved states showInfo and selectedTab. I want each StationScreen parameter to carry the name of the field it fills. That way a reader can follow the values from the call site into the class without keeping a mapping in their head.

This is only a rename. The types, the argument order and the assignment targets stay the same. The constructor's doc comment says the argument order must be kept, so I leave the order alone. I also don't reorder anything to group the parameters more neatly. Because the parameters now share names with the fields, each assignment has to keep its this. prefix. Any test or check only needs to confirm that the constructor still fills each field from the same position as before.